Two problems show up on the solution list and on the other paged lists. When a "load more" request fails, the next pull-up probably skips ahead instead of asking for the same page again, so a page of items can be lost for good. Separately, the loading dialog is shared by all screens and is bound to the first activity that ever showed it. Once that activity is destroyed, a later screen's loading dialog is still tied to the dead screen rather than to itself. Both should behave correctly, with tests that pin this down.

The loading dialog is a static on AceApplication. showLoadingDialog builds it with the context of the first activity that shows it and reuses it after that. Nothing clears it when that activity goes away, so a later SolutionActivity reuses a dialog whose base context is a destroyed screen. Rebuilding the dialog on every call would also fix this, but it would throw away the sharing the code clearly intends. I'd rather keep the sharing and, in BaseActivity.onDestroy, dismiss and null the dialog only when its base context is this activity. The check unwraps the dialog's ContextWrapper, and the next screen then builds its own dialog. The identity check matters: a screen that never built the dialog must not tear down one that belongs to a screen still alive.

For load-more, the page counter probably moves forward before the request succeeds, so a failure leaves it one page ahead. The fix belongs in each list's load-more path, not in this test file. That covers the solution activity and fragment, entrepreneurial activities (both the main tab and the embedded newInstance(false) case), resource lists and live list. Each of these still needs a look.

For tests, I want a shared backend helper that records the requested page numbers and makes the first load-more fail. For the solution list, the two recorded pages should both be 2 after the initial three items load. For the dialog, I build a SolutionActivity, destroy it, wait for things to go quiet, then build a second one. The latest dialog's base context must then be that second activity. WebActivityTest's share-sheet checks may also need adjusting, since dialog state across screens changes.